On the goals screen, when I change a step, activity time, distance, calorie or sleep goal and the watch fails to apply it, the app still stores the new value locally. After that the phone shows a goal the watch never accepted, and the two stay out of sync until the goal is read back. The locally saved goal should change only when the watch confirms the command, and a failure should leave the previous value in place.

The result handler in CommenuGoalsUI switches on bluetoothCommandType. For each SET_*_GOAL type it writes the cached picker selection to pvSpCall, using for example stepGoalList[stepGoalPositionCache] or sleepGoalList[sleepGoalPositionCache]. It does this without checking the isSuccess flag it receives, so a failed send still overwrites the stored goal. That is the cause of the mismatch. The GET_GOAL_SETTING branch closes the dialog and calls initData so the screen is rebuilt from pvSpCall.

The smallest fix is to guard each of the five pvSpCall setter calls with isSuccess. I could instead return early on failure for the whole handler, but that would also skip the GET_GOAL_SETTING branch. That branch should probably still close the dialog even when the read fails, so I leave it unconditional as it is now. A failed set then simply skips the write, and the cache and stored values are left alone. I also want the when to have an else branch. It is a statement over an enum subject and only some command types are handled, and newer Kotlin compilers flag a non-exhaustive when on an enum, so an empty else keeps it compiling cleanly.

A test should feed each SET_*_GOAL type with isSuccess false and check that the matching pvSpCall setter is never called. It should then feed the same types with isSuccess true and check the setter gets the value at the cached position. It should also confirm that GET_GOAL_SETTING still closes the dialog and reinitialises the screen. Whether any caller passes isSuccess differently from what the presenter reports probably still needs a look.